The local settings store and the passcode screen now expose their values as Kotlin properties, but the passcode flow still calls explicit getter and setter methods on them. Once the accessors are properties, that code no longer builds. Update the passcode presenter, and every other caller across the app, to read and assign these values as properties. Nothing a user sees or stores may change. Setting, changing and turning off a passcode must save exactly the same flag and pin values as they do today, in the same order and at the same points in the flow.

Today the presenter stores values through method calls. In the SetPasscode and EnterNewPasscode states it calls activity.setTemporaryPasscode(pin). After a matching re-entry when enabling, it calls localDataSource.setPasscodeSelection(true) and then setPasscodeString(pin). On a change, it calls only setPasscodeString(pin). When turning the passcode off, it calls setPasscodeSelection(false) and then setPasscodeString(""). The reads are already mixed, because the comparison uses pin == activity.temporaryPasscode in property form.

The cause is that the storage layer's accessors are becoming Kotlin properties. Once passcodeSelection and passcodeString are declared that way, Kotlin callers cannot use setX-style calls on them and must assign instead. The same goes for temporaryPasscode on the activity, which is probably a property already, since the read works. Switching to assignment is the smallest change that keeps behaviour as it is. I could keep thin setter wrappers on the data source, but that would leave two ways to write each value and would go against the rest of the migration.

The edge cases are about meaning and order, not syntax. Enabling must still write the flag before the pin. The change path must still touch only the pin, because the flag is already on. Turning off must still clear the pin to an empty string, not null. A mismatch must still write nothing. I'll keep each assignment exactly where its setter call is now and leave the comments untouched.

Other callers need the same treatment: the settings, calendar dialog, location intro, recipe, sync login and reminder code all use the same store. In a few places the direction probably goes the other way, for example the settings screen's weather selection and the purchase model accessor, which appear to need explicit method calls. Each one should be checked against its new declaration rather than changed blindly. A test should drive each passcode state and check the stored selection and string afterwards. Enabling should leave the flag true with the pin saved. Changing should update only the pin. Turning off should leave the flag false and the pin an empty string. A mismatched re-entry should leave storage unchanged.